The hourly forecast screen still talks to the old city-weather helper, application class, view model, app-bar listener and ad helper. Other screens, such as the current-conditions screen and the weather notification, have moved to the shared city-weather model that the weather service fills, so this screen falls out of step and no longer builds against it. It should read its hourly list, update flags and listener hooks from that same model. Each hour's icon should show the weather condition rather than a picture chosen from the temperature. The screen should otherwise look and behave as it does today.

Today the activity takes its hours from `helper.getHourlies()` and asks `checkUpdateFlags(4)` whether the hourly part is stale. If it is, it registers through `addUpdateListener` and calls `retryUpdate`; if not, it calls `helper.refresh(this)`. It gets the weather live data through `AppViewModel.getWeatherLiveData()` and the application through `App.getInstance()`. For each hour it fills the curve from `getCurveValue`/`getItemCurveValue`. It picks the icon with `WeatherFormatter.getIconRes(e.getTemperature())`, which chooses a picture from the temperature, not from the condition. That is plainly wrong and worth fixing while I am in here.

The cause is that the city-weather model now lives in one place, shared by the weather service and the other screens. There the hours are `getHourlyWeathers()`, flag 4 is the hourly flag, and listeners are added and removed explicitly. The current-conditions screen already reads `getHourlyWeathers()` from the helper and `getTemperature()`, `getRealFeelTemperature()` and `getRainProbability()` from the entity, and the notification builder gets its icon with `WeatherIconMapper.getIconRes(now.getIconId())`. I want this screen on exactly those accessors, so it shows the same numbers and the same icon as the rest of the app. It makes little sense to keep a private mapping here.

Concretely, I import `CityWeather` from its new package and keep implementing `CityWeather.CityUpdateListener`. I move `AppViewModel`, the app-bar listener and `AdHelper` to their new homes, and switch from `App` to `Weather` for the tab smooth-scroll setting. I should check that `TabStyleHelper.isSmoothScroll` still accepts whatever `Weather.getInstance()` returns. The view-model accessor becomes `AppViewModel.l()`, a name that is unclear; I will confirm it is the weather live data and not some other stream before wiring the observer. The gift cover binding becomes `AdHelper.bindGiftSwitch`. The main curve now takes the temperature and the per-item curve takes the real-feel temperature. The icon comes from the icon id through `WeatherIconMapper`, and the rain figure comes from `getRainProbability`.

The refresh path changes meaning slightly, and I want that deliberate. When `getUpdateFlags(4)` is nonzero, I add the listener, show the progress bar, and call `requestUpdate` if the network is available; otherwise I show the connection-error toast. When the flag is zero, I call `removeListener(this)` instead of `refresh(this)`. The data is already fresh, so a listener left over from an earlier stale pass should not keep calling back into `refreshData`. In both branches the loader still runs on the IO executor, so offline users see whatever is cached.

Edge cases I keep as they are. A missing helper or an empty hourly list still returns before `setupTabs`, so the progress bar stays up. The probability label still appears only for rainy codes at 10 or above. The `(int)` cast still truncates, so 37.8 reads "37%", and anything else stays `INVISIBLE`. Tabs are still cleared before a mediator with autoRefresh false is attached.

A test should pin the icon to the icon id: two hours with the same temperature but different conditions must get different icons. It should check that the curve values equal temperature and real-feel temperature. It should check probability visibility at 9.9 and 10 on a rainy code, and the truncated text. It should check that a nonzero hourly flag registers the listener and requests an update only when online, and that a zero flag deregisters the listener. It should also check that a wrong-package import anywhere in the screen's dependencies would fail the build.